The postal code field shows the "valid postal code" error whenever the city-error flag is set and the city is Automatic, even after a city name has been resolved. The error should only appear when the automatic city has no name, so users aren't told a good zip code is invalid.

In ZipCodeInputField the error is currently built when zipCodeHasError is true, or when zipCodeShowCityError is true and viewState.city is a ZipCodeFieldViewState.City.Automatic. The type check alone is too coarse. An Automatic city that already carries a looked-up name still trips the error, so the field flags ost_validPostalCode_error_text even though the zip resolved fine. What really matters is whether the automatic lookup produced a name.

I'll tighten the second operand so that it requires the city to be Automatic and its value to be empty. A safe cast with ?.value?.isEmpty() == true does this in one expression. Non-Automatic cities and a null value both fall to false, so they get no city error. If value is nullable, I should check whether a null value ought to count as "no name" here. With == true it won't. I'm leaving the zipCodeHasError branch alone, and the comment gets updated to match. Tests should pin down four cases: Automatic with an empty value shows the error, Automatic with a non-empty value shows none, a non-Automatic city shows none, and zipCodeHasError still shows the error in every case.